When the screen hosting the female healthy tabs is recreated, for example after rotation or after the process is restored, the calendar, sport and sleep tabs can end up stacked on top of each other. Switching tabs can also show a second copy of a tab instead of the existing one, and a restored tab may have no presenter attached, so it shows nothing or fails when it tries to load data. After recreation, each tab should appear exactly once, keep its state, and behave as it did before the screen was recreated.

Right now HealthyFemaleFrag keeps calendarFrag, sportFrag and sleepFrag only as fields. In onActivityCreated it picks up getChildFragmentManager() and builds the args bundle. switchTab then creates each child lazily when its field is null and adds it to R.id.tab_healthy with no tag. On recreation the child FragmentManager restores the children it already had, but the fields start out null again. So switchTab creates fresh instances and adds them next to the restored ones. Those restored fragments are no longer referenced, so they are never hidden. They also never get a presenter, because the presenter is only wired up at creation time inside switchTab.

The fix is to give every child a stable tag when it is added, and to look the children up by that tag right after childFragmentManager is assigned. When a lookup finds a fragment, I store it in the field and attach the same presenter that switchTab would have attached: CalendarPresenter with UserRepository for the calendar, SleepPresenter with StepRepository for sport, and DevicePresenter with StepRepository for sleep. That last pairing of presenters to fragments is unclear to me and deserves its own look. For this fix I keep it identical so restored and freshly created tabs behave the same. Presenters are not kept across recreation, so creating a new one is correct. I chose tags over container IDs or saving field state because findFragmentByTag is the standard way to get restored children back, and it needs no extra bookkeeping. The lookup has to run after childFragmentManager is set, or it throws.

As for edge cases: a child that was never opened before recreation isn't found, so its field stays null and the normal lazy path still handles it. The restored sport fragment gets its arguments back from the framework, so args is only needed on first creation. Restored fragments also keep their hidden or shown state. Whether switchTab hides every non-null child before showing the selected one probably decides whether exactly one tab is visible, and that part of switchTab still needs checking.

A test should recreate the host while a tab is open, then switch through all three tabs. Each tag should map to exactly one fragment in the child manager, only the selected tab should be visible, and each restored fragment should have a working presenter.